In the history/jobs test, the My Performance path is checked only for tests that open LetsGoActivity. Nothing checks that a writing test or a speaking test listed under an exam opens its own screen and that this screen then loads the test's introduction. The wanted coverage: from My Performance, the first test of GETS Primary, named "Writing", opens the writing test screen with its content loaded, and the first test of GETS Intermediate, named "Speaking", opens the speaking introduction screen with its content loaded.

Today the history test signs in, opens masters in My Performance, and follows reading/listening rows through to LetsGoActivity and its Re-do, reading the started intent with the `started` helper. Writing and speaking rows in the TestTypeActivity list take a different route. They start WritingTestActivity or SpeakingQuestionsLetGoActivity, and those screens fetch their test themselves. A wrong extra or a wrong target class on those rows would pass unnoticed. The related writing tests now look rows up by position, and the history screen there shows "Writing" as the activity name. That suggests test names are now generic ("Writing", "Speaking"), so matching on names alone no longer pins down a row.

I'll add a small helper, `firstRow`. It clicks the exam's master row in `masters`, launches the TestTypeActivity that click starts, and takes row 0 of `revisionModelRecycleView`. It asserts that the row's `mainheading` equals the expected name and then clicks its action layout. It returns the intent started toward the given screen class. Checking the heading guards against the list order changing silently. Opening the row by position matches what the writing helpers now do.

The test then launches each returned intent with TestSupport.launch and waits until `textViewContent` starts with "Two writing tasks" or "Two speaking parts.". Waiting on that text proves the screen received enough from the intent to load the right test, not just that the right class started. GETS Intermediate is the exam whose speaking sets the speaking tests also use. The new imports cover the two screen classes. I should check that `master`, `row` and `text` accept these views, and that the seeded data orders Writing first for Primary and Speaking first for Intermediate.